The locale test does more than it should. Besides checking that the English catalog covers every key, it resets global LocaleStrings state in setup and pins the exact rendered text for plurals, formatting and the missing-key fallback. I want it trimmed to the catalog-coverage check only.

Setup currently closes the asset zip, clears AssetReader.textCache and points AppCompatHelper.themeTag at the built resources. It also sets LocaleStrings.controller to null and calls LocaleStrings.init(). That reset only serves pluralFormatAndMissingKey, which asserts literal strings such as "1 chat", "3 chats", "Copied: 42" and the key echoed back for an unknown key. That ties the suite to exact wording and to a static controller that other tests probably share. This is part of a wider pass that drops over-specified assertions in several test classes.

I will delete that test and the two controller lines, and drop the now-unused assertEquals import. The coverage test remains. It asserts that `english` has every key it iterates over, and that both GhostExceptionsCount_one and GhostExceptionsCount_other exist. I still need to confirm that the `english` catalog loads without LocaleStrings.init(), presumably through AssetReader after the cache clear. Otherwise the remaining test would fail for the wrong reason.